On the leave list screen, pull-to-refresh and load-more can hang. When a request fails, the refresh indicator keeps spinning, load-more stays stuck, and a failed page counts as loaded. After a short page, the list keeps offering more. Both indicators should settle correctly in every case.

Today, when the "work_type_leavelist" response arrives, the list is parsed and handed to the adapter, but moreListViewContainer is never told that loading finished or whether more data exists. In onFailed, only a toast is shown. ptrFrameLayout is never completed and the load-more footer is never reset. The page counter also stays at the value it was probably bumped to before the request, so the next load-more would skip the page that failed.

On success, I'll call loadMoreFinish(false, list.size() >= pagesize): a full page means there may be more, and a short page ends paging. On failure, I'll call refreshComplete, then loadMoreFinish(false, true) so the user can retry. I'll decrement page only for this action and only when page > 1, so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page again.